Screens that list programs need to show how far a user has got through each program, as a percentage of listening. Today there is no shared way to get that figure from a program's web slug. This matters most for a program the user just opened from the Flutter home that is not yet in the cached catalogue, because it should still show its progress.

The base activity has no notion of program progress. Every screen would otherwise have to fetch the program and average its practices itself. I am putting a single helper on BaseActivity that takes a web slug and returns a value from 0 to 100.

The program is looked up in the cached "practices" catalogue through Util.getPracticeFromDatabaseOne. If the catalogue lacks it, I fall back to ShowProgramStrategy's practiceEntity, which is the program last opened from Flutter. I use that fallback only when its web_slug matches case-insensitively, so a different program's data is never reported. A program's practices can sit directly on it, inside its steps (subCategories), or in both places, so I gather all of them. Any null list is skipped.

I return the plain mean, capping each practice's progress at 100 so one overshooting value cannot push the total past 100. A missing program or an empty practice list returns 0 rather than dividing by zero.

Tests should cover these cases:
- a null slug;
- a program found only through the fallback;
- a program with both its own practices and step practices;
- a practice whose progress exceeds 100.